After a font is applied and the interstitial closes, the app opens the try-keyboard screen by a hard-coded class name string. A rename or move of that activity would break this silently at runtime. The launch should be checked by the compiler.

In ApplyFontListener, the OK handler on the congratulations dialog shows an interstitial. When the ad closes, onAdClosed starts the try screen with an Intent built through setClassName and the literal "emoji.cute.led.keyboard.ui.Try.TryKeyboardActivity", then finishes the font activity. Nothing checks that string at compile time. If the class is renamed or moved, or the name changes in the build, the code still compiles, and the failure only shows up when the user taps OK after the ad. That is probably an ActivityNotFoundException, or at least no try screen.

I'll import TryKeyboardActivity and use the explicit Intent(activity, TryKeyboardActivity.class) constructor. This launches the same component but lets the compiler catch a bad reference. The order stays the same: startActivity is called first, then activity.finish(). The activity's manifest entry still needs a look, though nothing else should need to change. A test should confirm that closing the ad starts an intent aimed at TryKeyboardActivity and finishes the font screen.